Some image readers name their members getFormat and flush, while the camera image-source interface only accepts getImageFormat and clearImages. Those readers cannot plug in directly today. Either name should work for callers and for implementers, so readers with either naming can serve as frame sources.

Right now ImageReaderSource declares getImageFormat and clearImages as abstract members, so every reader has to supply exactly those names. A reader that speaks in terms of getFormat and flush, probably the reference-counted reader now being wired in, would need renaming or a wrapper class just to satisfy the interface. I could rename every implementation to one convention or add an adapter. It is cheaper to declare both names as default methods that forward to each other. Then an implementer overrides one name of each pair, callers may use either, and existing readers that already override getImageFormat and clearImages keep working unchanged.

The catch is that a reader overriding neither name of a pair recurses until it overflows the stack, and the compiler will not flag it. I should document the rule in the interface comment and check every implementer. Tests should pin down three things. A reader giving only getFormat answers getImageFormat with the same value. A reader giving only clearImages performs that work when flush is called. Existing readers behave exactly as before.